Parameter names across the SNS share layer no longer match what the values mean. Examples are callId where a method type is passed, misspelled fields, and flags named for publish permission when they really mean auto-login. Names should describe their content, so readers and implementers of Impl subclasses are not misled.

In ImplSms, hasMethod takes an int named callId and switches on it against MethodType constants such as METHOD_SHARE. So the value is really a method type. The abstract Impl declaration already names that parameter brasariaSnsId, which is unclear. I'm aligning both on methodType. The same pass covers the other Impl signatures: login, logout, requestMyData and share take customData, and share's flags become autoLogin and silent. It also covers ImplFacebook's misspelled lastMehodObject and methedType, and the parameters of SnsSDK and ShareInterface.

In the SMS resolve loop, a local packageName is assigned, but the checks below it read activityInfo.packageName directly. I'm dropping the unused local rather than switching the checks to it, so that part of the loop stays unchanged. None of this should alter behaviour: the switch cases and package-name checks are untouched. A test should simply confirm that hasMethod still returns true for METHOD_SHARE, and that the preferred-app ordering (android.mms first, then other mms packages) is unchanged.